The cookies policy route's content action declares its first receiver as ActionContext. The navigation host supplies an AnimatedContentScope there. The action should accept the animated content scope, like the other route actions, so it plugs into the composable destination without a mismatch.

CookiesPolicyAction implements visitMaxs with ActionContext as the first type argument, and its invoke takes navigation as an ActionContext. Per its comment, invoke forwards only navHost, and navigateUp is used only by the callback given to the cookies policy screen. So the first parameter is never read, and only its declared type is wrong. A composable navigation destination hands its content an AnimatedContentScope, so the action's type probably fails to match the slot it is registered in. The sibling actions (PrivacyMenuAction, PrivacyNavigateAction and the delegate actions) are moving to AnimatedContentScope too, and this one should follow the same pattern.

The fix is to import androidx.compose.animation.AnimatedContentScope and use it both in the visitMaxs supertype and in the invoke parameter. The body stays untouched. An adapter that wraps the scope is not worth it when the value is unused. Whoever registers this action still needs a look, to make sure it expects the new signature. A test should confirm the destination builds with this action and still renders the cookies policy screen, with navigateUp wired to its back callback.